The rewards dispatcher factory, like its sibling factories, implements an unclearly named provider interface, a_2, and sends its result through o_2.f. That leaves it outside the dependency-injection framework's standard types. It should be a standard provider with the framework's usual non-null check on provided values, so the graph wires consistently.

Right now RewardsModule_ProvideMessageDispatcherFactory implements a_2<WebMessageDispatcher>. Its static provideMessageDispatcher asks the module for a dispatcher on every call and passes the result through o_2.f before returning it. What o_2.f does is unclear, though it is probably a null check. I want the factory to implement javax.inject.Provider and to use Preconditions.checkNotNullFromProvides, so a module returning null fails in the framework's own way. A local wrapper is not the answer, because the sibling factories need the same swap.

The type has to line up across files. RewardsModule_ProvideRewardsRepositoryFactory takes a Provider<WebMessageDispatcher>, so this factory must be exactly that type. The promo-detail and view-model key factories change the same way. No caching is added, so each get() still calls the module. A test should check that a null from provideMessageDispatcher throws, and that a non-null dispatcher comes back unchanged.